The language-select screen's binding class no longer builds against the current code. It refers to a view field, a listener field and a shape helper under names that the surrounding binding and shape code probably no longer provide. It should build again and behave exactly as before: same rounded top background on the list, same listener handling.

FragmentLanguageSelectBinding extends RecyclerViewBinding. It reads its list through `rvLanguage`, stores the listener in `clickHandler`, and builds the fill with `Shapes.solidColor`. The related bindings are being moved to one set of current names: `setCommonCornerBackground`, `ShapesKt.combine`, `label`, and `getThirdPartyLoginType`. This file already calls `setCommonCornerBackground`, so what breaks it is the leftover names. The base class probably declares the RecyclerView as `recyclerView` and the listener field as `mClickHandler`. That needs a check against RecyclerViewBinding before I rename. I'm renaming the references in this file rather than adding aliases to the base class, because other bindings share that base. For the fill I'll call `com.netease.cloudmusic.shape.ShapesKt.solidColor` fully qualified. That way I don't touch the imports, and `Shapes.cornerRadii` can stay as it is.

Behaviour must not move. The background is still set only when flag 0x2 is set, using the `colorBackground` resource and radii 12, 12, 0, 0. `setClickListener` still only stores the value, with no dirty bit and no rebind. A test should pin three things: the file compiles, the first bind gives the list a top-rounded solid background, and setting a listener triggers no rebind.